A user profile's post list shows the posts a user wrote, and the list wants a copy of each post with the author filled in from the profile. The server's post keeps the author as userId, username, avatar and similar fields. PostDto gives the list nowhere to hold author details such as gender, occupation or signature, and no way to make that copy. The profile list needs both before its post cards can render and build.

Today PostDto carries the author only through the post's own constructor fields: userId, username, avatar, online, city, member and verified flags. The profile's post list reads author fields like authorName, authorGender, authorOccupation and authorSignature, and it calls a copy$default with those values. PostDto has none of them, so that code cannot compile. When a post is fetched from the server, these author fields should stay null, and the list should then fall back to the profile's user.

I plan to add ten nullable public author fields. I will leave them out of the constructor, so every existing construction and the server mapping keep working, and the fields stay null unless something sets them. Next to them goes a static copy$default with the argument order the list already uses. It builds a new PostDto from the original and swaps the author's id, name, avatar, online flag, city, VIP flag and verified flag into the constructor slots where the server-side author fields sit. Every other slot comes from the original post. It then writes all ten author fields onto the copy. The list's trailing Object, int and mask arguments go unused. I could make the author fields constructor parameters instead, but that would touch every caller.

Gender, occupation and signature have no constructor slot, so they live only in the new fields. post.sex stays as it was. A test should pin down that the copy keeps the post's content, likes, images and comments unchanged. It should also check that the author values land in both the post's fields and the new author fields, and that null arguments give nulls rather than errors.